The product adapter's row-check helpers are being renamed so they say what they test: the header row, the load-more row, and the empty-list state. The product grid's span lookup still calls the old names. It needs to follow the renamed adapter so the grid keeps its full-width rows.

Right now getSpanSize asks productAdapter whether the position is a header or a footer and returns the manager's span count if so. Otherwise it calls setFullSpan(position) and still returns the span count. So every position gets the full span. The adapter now describes these rows as the header position, the load-more position and the no-item position. The calls here have to move to isHeaderPosition, isLoadMorePosition and isNoItemPosition, or this class stops compiling. I also update the comment that names the old method. The video grid's lookup is being moved to its own adapter's new names in the same way.

I am keeping this a pure rename and not changing the span logic. The old setFullSpan call becomes a call to isNoItemPosition whose result is thrown away. Because every branch returns the full span count, that result has no effect. That discarded call needs a separate look. A test should check that header and load-more positions still return manager.getSpanCount().